The phone walk test finds the nearest scrolling ancestor of a view in two places, and each does it with its own loop. The off-screen check walks up to the root and treats reaching the root as "no scroller". The overlap check for clickable views walks up again and falls back to the view's overlay. Keeping two copies of this lookup invites them to drift apart, so a view could count as scrolled into view by one check and be judged against a different holder by the other. I want a single lookup that both checks share, with the test's results unchanged.

Today the content check starts `scroller` at the view and climbs parents until it reaches `root` or meets an ancestor other than the view itself for which `scrolls` is true. When it stops at `root`, `inView` is simply true; otherwise the scroller's window rectangle must contain the point `at`. Later, in the branch for a shown, clickable, enabled view, `holder` starts as `overlayOf(view, root)`, and a second loop with the same condition overrides it with the first scrolling ancestor. Both loops skip the view itself and stop before `root`, so they find the same ancestor. The only difference is how "none found" is reported: `root` in the first loop, the untouched overlay in the second.

I'll move the walk into one static helper that returns the nearest scrolling ancestor, or null when there is none. Null is clearer than overloading `root` as a sentinel, and it lets the second site reuse the result already computed. `inView` becomes "no scroller, or the scroller's rectangle contains the point", and the location is read only when a scroller exists. `holder` becomes the scroller when there is one, else `overlayOf`. If the view is the root itself, the helper's loop never runs and returns null, which matches the old result where `scroller` stayed at `root` and `inView` was true. One small shift is that `overlayOf` is now called only when no scroller is found. That matters only if it has side effects, which I should still check, though it probably has none.

Nothing outside this method needs to change. As a check, I'd run the walk on screens with a list under a toolbar, a view pager page out of view, and a plain layout with no scroller. The faults reported should be identical to before, both for "off the screen or cut away" and for the overlap findings.